The grab-order, navigation and payment confirmation popups each build the same darkened pop_home_confirm window by hand. They repeat the inflate, the sizing and the cancel/ok wiring, and only the message, gravity and button words differ. The getInstance singletons also keep a popup alive across screens for no reason. We want one shared way to show this confirm dialog so the three popups stay consistent and are easier to maintain.

Today OrdersPopup.init inflates pop_home_confirm and sets a fixed message. It builds a CustomPopWindow at MATCH_PARENT by WRAP_CONTENT with the background darkened and shows it at Gravity.CENTER. Cancel dismisses the window, and ok dismisses it and then calls the listener. NavitationPopup and PaymentPopup copy this code. Navigation changes the ok and cancel words, and payment shows at Gravity.BOTTOM and does nothing on ok. The popups hold no state, yet getInstance caches a static instance, which probably keeps a reference longer than needed. Returning a fresh object is simpler.

I'll pull the shared body out into a package-level static helper on OrdersPopup. It takes the context, anchor, gravity, message and a Runnable for ok, and it returns the inflated view so callers can relabel tv_pop_ok and tv_pop_cancel after the window is shown. A builder or subclass would be heavier than three callers need. Relabelling after showAtLocation should be fine because these are plain text changes on views that are already attached. Payment passes an empty Runnable, so ok still just dismisses. The other two popups then drop their now-unused imports. A test should check that each popup still shows its message at its gravity, that cancel only dismisses, that ok dismisses before running the callback, and that the button words for navigation and payment are kept.